Two things about pay bills need fixing. First, when a user unaudits a pay bill and enters a reason, the reason (with the user and the time) is not saved on the bill. It only lands on whatever form happens to be open, so when the unaudit starts from the list, nothing is stored. The reason should be saved on each unaudited bill. Second, a new pay bill should open with today as both the tally date and the exchange-rate date. If the tally date is set earlier than the rate date, it should be refused with a tip.

Today `GLReimPaybillHelper.setUnauditMsg` builds "reason|user|yyyy-MM-dd HH:mm". It writes this into the current view's model under "unauditmsg", puts it in the operate option as "<billno>msg", and then invokes unaudit again. Writing to the view's model is the weak point. From a bill form, the value only persists if something saves the model afterwards. From the list, the model is not the bill at all. That explains why the existing test could only read the reason back through `GLReimPayBillListPlugin.getMsg` and never from the stored record.

The option variable already carries the reason into the unaudit operation, so the operation should be the one that writes it. I will give the unaudit operation a service plugin. It loads "billno" and "unauditmsg", and during the transaction it copies the "<billno>msg" value onto each matching data entity. Bills without a variable keep their old value. `setUnauditMsg` then stops touching the model and only passes the option along. This covers the list and the form the same way, and it saves the reason in the same transaction as the status change. The plugin still has to be registered on the unaudit operation of fr_glreim_paybill. I also need to check what still calls `getMsg` on the list plugin.

The unaudit test should read "unauditmsg" from the stored record of bill 5002 and match it in full: reason, user, the current hour, then two digits for the minutes. Separately, a new bill should open with tallydate and exratedate both set to today, and changing bizdate should leave them alone. Setting tallydate to a date before the rate date should produce the tip "汇率日期不得晚于记账日期。" and leave tallydate at today. That default and that check belong in the bill form plugin.